ForYouPresenter reads the values out of Pair results through cryptic single-letter calls such as f(), h() and b(). Nobody reading it can tell which value is the title and which is the list without digging elsewhere. The wanted outcome is for these handlers to use the pair's named accessors, matching the cleanup in related login and registration code, so the For You, album and recognition sections stay easy to read and maintain.

Three static handlers in ForYouPresenter take a Pair. showForYouPageSection and showAlbumPageSection read the title via f() and the list via h(). showRecognitionPage reads the list via b(). The values go into showForYouPage, into a mutable copy for the album "show all" entry, and into showRecognitionItems. The letter names say nothing about which slot they hit. In the first two handlers, f() feeds the String title and h() feeds the List, so they must map to the first and second slots. I'll swap in getFirst() and getSecond() there.

In showRecognitionPage, the null check right after the read already carries the message "component2(...)". So I'll use component2() there, which keeps the message truthful, rather than forcing getSecond() for uniformity. Both read the same slot. None of this changes behaviour: the album copy still goes through toMutableList, and the last-item duplicate is untouched. Other presenters and fragments that still call letter methods on Pair or on Rx types should get the same treatment. I also need to check which Pair class this file imports, since RegistrationFragment moves to kotlin.Pair. A test should check that each view call gets the title and list in the right order, and that the album section still appends its extra trailing entry only when the list is non-empty.